When a guest taps "Показать тарифы" on the profile tab, the app asks them to log in first. After the login the web paywall should open in Custom Tabs, but on a slow device it may never open. That happens when the paywall is asked for before the tabs are back on screen. Users who start from the tariffs end up signed in with no paywall. The flow should reliably finish on the paywall, and a test should cover the guest path under held-back frames.

The current test does not cover the guest path. It signs in first with signIn.withCode, waits for "Выйти", and only then clicks "Показать тарифы". The intended path is different: a guest starts from the tariffs, logs in, and the paywall request comes right after the login. At that moment the tabs' nested graph is probably still out of composition. NestedNavHost creates its NestedRouter with remember, so the router a view model holds from before can be replaced, and routes queued on it never reach a controller. The paywall then silently never opens.

The fix belongs in NestedNavHost. The router should live in the view model store of the screen hosting the graph, keyed by start destination, so the same router gets the controller again and replays what was queued. I prefer this to making the caller delay its navigation until the tabs recompose, because any route queued while the host is away has the same problem.

The test should reproduce the timing deliberately:
- Start the login from "Показать тарифы" and wait for the resend-code text.
- Type the code that the stub account reports as sent to +79161234567.
- Turn off compose.mainClock.autoAdvance before pressing the first "Войти".
- Idle the main looper until the /billing/v3/subscriptions_merged/ request is seen, then keep idling for a while with frames still held back.
- Turn autoAdvance back on.

The paywall launch has to be queued while nothing recomposes, which is the slow-device case. The test should then find a started activity whose URL begins with AUTH_URL plus "paywall/?project=android_rbc&redirect_uri=". The looper needs idling inside waitUntil too, since the test drives the Robolectric looper by hand.